The date and time picker dialogs in the glucose test, meal and export screens are styled with a different theme from the app's other dialogs. This makes them look inconsistent. All pickers should share the same dialog appearance as the rest of the app's dialogs.

Right now BaseFragment defines two themes. dialogTheme is android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. pickerTheme is the plain Theme_DeviceDefault_Light_Dialog. In GlucoseTestFragment, the DatePickerDialog and TimePickerDialog are both built with pickerTheme. ExportMealsFragment and MealFragment do the same. That separate constant is the reason the pickers look different. The cleanest fix is to have every picker use dialogTheme and delete pickerTheme. Keeping both, or retuning pickerTheme, would leave two styles that can drift apart again.

Deleting the constant means every remaining reference must be switched, or the build breaks. Other fragments may still use it and need checking. The comment on dialogTheme mentions TextFormatter.timePickerTheme, so that probably needs a look too. A quick check should confirm three things:
- both pickers open with the alert-dialog styling;
- the OnDateSetListener and OnTimeSetListener callbacks still fill the fields;
- the date and time values passed to the dialogs are unchanged.